When a Brewing Stand finishes a batch near a player holding an Alchemist item, the listener looks for potions to boost by reading the stand's inventory. The duration, potency and duplication bonuses should act on the potions the brew actually produces. That way the Alchemist bonuses reliably land on the finished output.

Right now the brew handler takes e.getContents(), which is the stand's BrewerInventory, and walks every slot up to contents.getSize(). That is probably the ingredient, fuel and bottle slots as they stand when the event fires. It is not necessarily the finished potions, and the server may write the results back after the event, so any change to those items could be thrown away. BrewEvent also exposes getResults(), a List<ItemStack> of the output. Reading that list by index keeps the loop's shape the same: the null skip, the PotionMeta check and the anyBonus tracking all stay.

Once that is done, the BrewerInventory import is no longer used, and the class doc should say it scans the brew's results. I still need to check how duplication adds its extra potion, since it may have to go into the results list or the world rather than into a stand slot. A test should brew near an Alchemist holder and check that the resulting potions carry the bonus.